The local variable holding the PendingContact in ReceivedInviteDataTask.evaluate() is called `invitation2`. The name is unclear and suggests some second invitation that does not exist. The same meaningless name also appears in other invite-related classes. I want it replaced with a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In evaluate(), the code fetches the PendingContact for activity.pendingContactId from the service and binds it to `invitation2`. It then checks the contact's verification for TriState.NO and finishes the activity if so. If the invitation is unread, it marks it read. It looks up the user by userUri and fills the avatar, name, PIN, message and date views from the contact's fields. The trailing "2" carries no meaning, and it makes readers wonder whether a first invitation exists somewhere. I'll rename it to `invite`. That matches the `invite` field name the click listeners already use for the same PendingContact, so the vocabulary lines up across the invite screens.

This is a pure local rename inside one method. It doesn't affect the activity's `pendingContact` field, which holds the ContactProfile. That field keeping its name is one reason I'm not calling the local `pendingContact` here, since that would confuse the two. Every use has to change together: verification, read, userUri, the argument to getInviteMessageText, and timestamp. Otherwise it won't compile. The same cleanup is going into the adapter and listener classes at the same time. No test should need changes. Existing behaviour around the NO-verification early exit and mark-as-read should stay identical. A compile plus the current screen tests is enough to confirm that.